The DD1380 info screen misbehaves when it is detached and attached again. Each new attach adds another full set of field and allergy-button listeners, so one edit or click can send duplicate edit commands, and the old listeners keep working on a view that is gone. A document-updated notification that arrives before the document has loaded crashes this screen and the other DD1380 screens, because the document id is read before it is set. Also, an allergy slot with no name does not show its saved checked state when the form is redrawn. All three should be fixed.

Today onAttach subscribes to the document query and the patient query and throws the returned Disposables away. When the document arrives, its callback fills the view and calls setOtherAllergyListener and bindToFieldChanges. Those, and setAllergyListener, each subscribe to RxView clicks or a merged set of field-change observables with a bare subscribe() whose result is also dropped. Only notificationDisp is kept, and onDetach disposes only that. So every attach leaves a full set of live subscriptions behind. They hold the old view and keep pushing commands through ExecuteEditCommandFunction, and a reattach stacks a second set on top.

I'll add a single CompositeDisposable field and put every one of these subscriptions in it: the two queries, the allergy and other-allergy click chains, and the merged field-change stream. onDetach then calls clear(). I'm using clear rather than dispose on purpose. A disposed composite instantly disposes anything added to it later, and onAttach runs again on the next attach, so the container has to stay usable. Keeping the queries in the composite also covers an early detach. If the view detaches before the document query emits, clearing stops the callback from running and wiring listeners onto a detached view. The listeners are added from inside the query callback, but that is fine. They go into the same composite, and the next clear removes them too. I could have used an "already wired" flag, but that would keep the stale subscriptions tied to the old view, which is the actual leak.

The second problem is the notification filter. docId is lateinit and is only set in the document query callback. The notification stream is subscribed in onAttach at the same moment as the query, so a DocUpdatedFromNetworkNotification can arrive first, and reading docId then throws. The fix is to check this::docId.isInitialized before the comparison, which skips any notification that arrives before the document is loaded. Nothing is lost, because the pending query will fill the view with current data anyway. Making docId nullable would work too, but it would ripple through every place that passes docId into a command. The same guard goes into the signs-and-symptoms, meds, fluids, treatments and mechanism-of-injury views, which have the same filter over the same lateinit field. In the mechanism-of-injury view I'll also update the comment that describes the throw.

Third, when the view is filled, allergy slot one's toggle is only updated if info.allergyOne.name is non-empty. So a selected slot with an empty name keeps whatever checked state the toggle already had instead of the saved one. I'll set toggleAllergy1's isChecked from info.allergyOne.selected every time, and keep the empty-name check only for the label, adjusting the comment to match. The other allergy slots probably follow the same pattern, and I should look at whether they need the same treatment.

notificationDisp keeps its own isDisposed guard in onDetach, so that part of detach doesn't change. clear() on the composite can be called repeatedly without harm, so a double detach is fine there too.

Tests should cover four cases. After attach, detach and attach, one toggle click or one field edit produces exactly one command. After detach, clicks produce nothing. A matching notification sent before the document query emits does not throw in any of the six views and does not trigger a refetch. Redrawing with allergyOne selected and an empty name leaves toggleAllergy1 checked, and with it not selected leaves the toggle unchecked.